The plugin download prompt builds its tip dialog through a constructor that takes a bitmask and a trailing null, and it reads an unused static field first. The call is hard to read and depends on that bitmask. It should call the dialog's ordinary constructor and behave exactly as it does today.

Right now the NormalTipDialog is created with the positional flags false, false, true, followed by 192 and null. The mask 192 sets two bits, which probably map to the two parameters right after the negative-button text. Those are showTitle and canceledOnTouchOutside. So the two false values are never used, and the dialog applies its own defaults for them: showTitle is true when the title is not empty, and canceledOnTouchOutside is false. Only cancelable = true is taken as passed. There is also a read of NormalTipDialog.$$delegatedProperties into a local that nothing uses.

I will call the regular constructor and write the defaults out: string3.length() > 0 for showTitle, false for canceledOnTouchOutside, true for cancelable. I will not just drop the mask and keep the literal false, because that would hide the title, which changes behaviour. I will also drop the unused property read and update the comment so it says what the mask did. Other callers that still use defaults-style constructors or $default helpers probably need the same cleanup, and that still needs a look. A test should check that a non-empty title is shown, that a touch outside does not dismiss the dialog, and that back still cancels it.